The collage picker activity keeps its navigation intent in a field called `i`. That one-letter name hides what the field holds. It is used across every branch of the grid-selection switch, including inside the anonymous ad listeners, so a reader has to scroll back to learn what it is. I want the field to have a descriptive name, so the click-handling code reads plainly and is easier to maintain. Behaviour must not change: the same positions show an interstitial, the same positions open their grid directly, and the same grid activities are launched.

Right now `CollageFirstActicvity` declares an `Intent i` field next to `adView` and `layoutManager`. The switch that handles grid selection assigns it and then starts it. For positions 0, 2 and 4 the code calls `adsUtils.displayInterstitialAd` with an `AdListener`. Its `onAdClosed` builds an intent for `OneCollageGrid`, `ThreeCollageGrid` or `FiveCollageGrid` using `CollageFirstActicvity.this`, starts it, and reloads the interstitial. If `displayInterstitialAd` returns false, the same intent is built with `this` and started at once. Positions 1, 3 and 5 open `TwoCollageGrid`, `FourCollageGrid` and `SixCollageGrid` directly. The only problem is readability. `i` looks like a loop index, and it is referenced from inner anonymous classes, where a terse name is even harder to follow.

I'll rename the field to `intent` and update every assignment and `startActivity` call in the switch. I considered turning it into a local variable in each case, since nothing else appears to need it between clicks. The anonymous listeners are the catch. They assign the variable inside `onAdClosed`, and a captured local in Java would have to be effectively final, so this would mean restructuring each case. Keeping the field and only renaming it is the smallest change that improves clarity without touching control flow. I still need to search the rest of the class for any other use of `i`, such as in `onCreate` or the adapter setup, so nothing is left pointing at the old name. Since the field isn't private, code outside the class could in principle reach it, so that's worth a quick look too.

There's a naming edge case to watch. Inside the `AdListener` subclasses, `intent` resolves to the outer activity's field, and I should make sure `AdListener` has no member of that name that would shadow it. `Activity` itself has `getIntent()`/`setIntent()`, but no field called `intent` visible to subclasses, so assignments still target our field. I'll confirm that in the IDE.

No behaviour should change, so a test would only need to pin down navigation. Selecting each of positions 0–5 should launch the matching grid activity, both when the interstitial is shown and closed and when it isn't available. A successful compile plus a manual pass over the six tiles is probably enough.